Rotating the dashboard while the location permission sheet is open crashes the app, because the system cannot rebuild the sheet on its own. After any recreation, whether rotation or process death, the screen should keep running and the sheet should simply be gone, so users do not lose the app just by turning the phone.

PermissionDialogFragment takes its shouldRefresh callback through a constructor parameter that has no default. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment through a no-argument constructor, and probably fails with an instantiation exception. Giving the lambda a default of {} makes that constructor available. I could move the callback into a shared ViewModel or a fragment result listener instead, which would let the sheet survive rotation. That means rewiring how the dashboard receives the result, and a restored sheet with a no-op callback would silently drop the user's choice. So I would rather dismiss it: in onCreate, a non-null savedInstanceState means the system recreated the fragment, and I dismiss it there.

The test builds DashboardScreenActivity with Robolectric, shows the dialog, and waits until it is attached. It then calls recreate, idles the main looper, and asserts that no PermissionDialogFragment remains. It also checks that the recreation itself does not throw.